The Vocabulary model's field names don't say what the fields hold. `downloaded` is actually the user's like state, `sourceTag` is the user's note, and `liked` is really the server's vote count. This misleads anyone reading the like, note and sync code. Rename them so each name matches its meaning, with no change in behaviour.

Today `Vocabulary` has three misleading names. The boolean `downloaded` is filled from the like column in `cursorToVocabulary`, and `VocFragment` toggles it through `vocDbSession.setLiked`. The string `sourceTag` is filled from the note column and backs the note editors. The int `liked` holds `numb_vote` and the server's "liked" count. The javadoc on `cursorToVocabulary` even has to explain the mismatch. I'll rename them to `liked` (boolean), `note` and `voteCount`, and rename the accessors to `isLiked`, `getNote` and `setNote`.

Because the name `liked` moves from an int to a boolean, every old use of `liked` has to be found. Those uses are the sync callbacks, the `numb_vote` read in `cursorToVocabulary` and the `numb_vote` write in `saveVocabulary`, and they must become `voteCount` rather than quietly hitting the new boolean. The JSON key "liked" and the column indexes stay exactly as they are. The "trung" default moves to `note` unchanged. Other callers of the old names still need a look. A test should pin down that like state, note and vote count round-trip through the database unchanged.